The document accessor that the slide sorter panel and slide editor use to read which slides are currently selected is named getSelectedShapes, even though it returns slide indexes and not shapes. The name misleads anyone reading the sorter's selection code. The accessor is being renamed across the codebase to say what it returns. The sorter panel must follow the rename so it keeps compiling and keeps its current selection behaviour.

In the sorter panel, four places read the document's selection as an int array. The paint/layout path uses it to decide whether to draw selection markers. It only does so when the array is non-empty, the insert marker is hidden and the viewport's pending insert equals -10. Three other paths clear the `selected` vector and refill it by looping over that array, adding each index. The values are plainly slide indexes, but the accessor is called getSelectedShapes. That name is being replaced by getSelectedIndexes. Other call sites, such as the editor's insert, duplicate and nextSlideIndex code, move to the new name as well. So this panel has to switch over, or it stops compiling once the old method is gone.

I'm doing a straight rename at each call site. I'm not wrapping it in a local helper, and I'm not caching the selection in the panel, because the method's contract (an int array of indexes, possibly null) is unchanged. One thing I leave as it is: the paint path checks for null, but the three refill loops read .length directly. Whether the renamed method can return null still needs a look. A test should confirm that after selecting slides, the `selected` vector holds exactly the same indexes as before, and that the selection highlight still draws under the same conditions.